History data rows carry their measured values and inventory properties as untyped object maps. The new hop-by-hop fault calculation needs numeric measurements and textual inventory properties. Each consumer currently has to cast and guard every value, which is error-prone. Rows should expose properly typed values directly.

Right now `Row` holds a `resId` plus two `Map<String, Object>` fields, `inventory` and `data`, and the Lombok `@Data` accessors expose them as raw objects. The hop-by-hop code needs to compare indicator values against zero with a `Double` check like `greatThanZero`. It also matches inventory properties such as interface ids by string. With `Object` values, every reader has to cast, and the compiler never catches a mismatch. I'll make `data` a map of indicator to `Double` and `inventory` a map of property to `String`. That matches what the inventory service returns, which is property-to-text. I'll also add a small helper so callers can add one inventory property without reaching into the map.

Narrowing the types means any code that currently puts non-Double values into `data` will no longer compile, and the same goes for non-String values in `inventory`. Readers that cast also need updating. I still need to look at where rows are filled from the history answer, because numeric parsing and null values need care there. A test should pin down that insertion order is preserved, that a missing indicator reads as null, and that the inventory helper stores exactly the value it is given.